Finding the data block for subtotals, and extending conditional-format ranges, walks many rows and first asks each row how many cells it holds. On large sheets that per-row cell count is probably costly. Skipping empty rows should be cheap, and the detected ranges must not change.

In SubtotalController, the top-down scan from row1 to row2 and the bottom-up scan from row2 down to row1 both skip a row unless sm.getRowCellCount(i) is above zero. Only rows that pass go on to the per-column getCellValue checks. That guard only needs to answer "could this row hold anything", so a full cell count does more than required. I am switching to getLastColumnInRow(i) > 0, which probably reads a stored bound and does not iterate cells. The inner checks stay the same, so they still decide where the range starts and ends.

The edge case I must confirm is what getLastColumnInRow returns. If it is an exclusive end, a row with a single cell in the first column passes. If it is a zero-based index of the last cell, that row would be wrongly skipped. The same swap belongs in ConditionState's empty-row bridging and its range scan, plus any other callers. Tests should pin down a row with data only in the first column, and blank rows at the edges of a block.